The row model that holds a parsed V2Ray config entry is called Modlexyz. The name says nothing about what it holds. Inside the adapter that renders these rows, the list fields are named HomemovieModels and idFull, and the filter is called HomeFilter. These look like leftovers from an unrelated movie-list screen. Anyone reading the config list code has to work out what these things mean. I want the model, the adapter's lists and its filter named for what they are: config entries, the full unfiltered copy, and a config filter. The rename must not change any behaviour.

The adapter takes an ArrayList of Modlexyz and keeps it as HomemovieModels, which is the list it binds and displays. It also makes a copy called idFull, which serves as the unfiltered master list for searching. onBindViewHolder reads the author name, category, description, long description, config string and flag URL out of HomemovieModels for each position. The copy and share buttons take the config string from that same list. HomeFilter searches idFull for the lowercased, trimmed query across the author, category, description, subcategory and long description fields. An empty query resets to the full list. publishResults clears HomemovieModels, refills it and calls notifyDataSetChanged.

Nothing is broken. The problem is that the names mislead. "Modlexyz" is an unclear name for what is a config record with nine string fields. "HomemovieModels" suggests movies, and "idFull" suggests a list of ids when it really holds the full set of records. I will rename the class to ConfigModel, the displayed list to configModels, the master copy to configModelsFull, and the filter field to ConfigFilter. The "Full" suffix tells the reader that the list is the unfiltered source and is never cleared.

I could also rename the getters (getDiscription, getLongDiscrtiption, getConfigaration, getcflag), fix their spelling, and rename the view holder fields like mTital. I'm keeping this pass to type and field names. The misspelled getters are called from the activity and the tests, so changing them too would widen the change a lot. They can be fixed separately. I'm also leaving the Prefs key "answ" and the "loadig_tittle" prefs name alone. Those strings are persisted to storage, and renaming them would lose stored values.

The class rename affects more than this file. The model's source file has to move so the file name matches the public class, and its constructor is renamed with it. ConfigActivity declares its mConfig list as ArrayList of the model and builds entries from the parsed JSON, so both of those spots need the new type. The test that builds rows directly also constructs the model, so it needs updating. I should search the project for any other references to Modlexyz, such as other activities or adapters, and update them so the build still compiles.

On edge cases, the rename keeps one behaviour that is worth knowing about. The adapter stores the caller's list directly as configModels, and publishResults clears and refills that same list. So filtering still changes the caller's ArrayList, as it does today. The constructor still copies the input into configModelsFull, so the master list stays separate from the caller's list. The unchecked cast in publishResults now names ConfigModel, and it stays correct because performFiltering builds an ArrayList of ConfigModel.

The existing test, theFilterSearchesEveryTextFieldButTheConfigAndResetsOnEmpty, already covers the behaviour that matters. It checks that author, category, subcategory, title and a padded, upper-case long-description query each match, that the config string is not searched, and that an empty query restores both rows. After the test's construction calls are updated to ConfigModel, it should pass without any change to its assertions. That shows the rename left filtering and binding unchanged.